Several test classes each carry their own copy of the loop that starts the mock API server on the test host's port and retries while another test run holds that port. Any fix or tuning has to be repeated in every copy. We want one shared way to start it.

Today BuyFundJobTest's setup builds a MockWebServer and sets the dispatcher `answers`. It calls start(8089) in a loop and catches BindException, sleeping a second between tries. After the attempt counter reaches 60 it rethrows. The same loop is pasted, word for word, into KycInvestorPageTest, SignUpJobTest, HomeKycBannerTest and SignInJobTest. The port has to stay 8089 because the app's API is pointed at localhost:8089 through pom.xml, so a random free port isn't an option here without touching that configuration.

I'll put the loop in a small final helper in com.quadenex.android. It takes the Dispatcher and returns the started server, with the same retry bound, sleep and rethrow. Each test then just assigns `server` from it. Tests that reset Api4Client.okHttpClient and retrofit keep doing so, in the same order relative to the server start as before. Each test still needs the import. Behaviour should be identical, so the existing tests passing is the check. What matters to preserve is that a busy port is retried rather than failing at once, and that the BindException still surfaces once the attempt counter hits 60.